The video event trigger type (values such as BY_USER and BY_AUTOPLAY) is being split out of VideoAnalytics into its own standalone type, VideoAnalytics$EventTriggerType. The inline video listener for transcoded animated image share attachments still reaches it as a member nested inside VideoAnalytics. Once the nested form no longer exists, that listener will stop compiling and break the feed build. It should use the standalone type. GIF playback behaviour must not change: the play button states and the replay-and-publish behaviour on stream completion stay as they are today.

This listener extends AbstractVideoPlayerListener and overrides onPlayRequested, onPlaying, onPauseRequested and onStopped. Each override takes the trigger type as VideoAnalytics.EventTriggerType, calls super, and then, when the binder's view is non-null, sets the AnimatedImagePlayButtonView state. Playing sets DONE_LOADING. Pause and stop return the button to READY_TO_PLAY. When the stream completes, onStreamComplete restarts playback with a BY_USER trigger and publishes a VideoStreamCompleteInFeedEvent for the attachment. All of these name the trigger type through the nested VideoAnalytics form, and that form is what has to go.

The fix is a straight reference change. I import VideoAnalytics$EventTriggerType in place of VideoAnalytics and use that name in every parameter and in the BY_USER constant. This file has no other use of VideoAnalytics, so the old import can go. Keeping the old import next to a fully qualified name would be noisier and would still point at the nested form. I also considered an adapter or an alias, but Java has no type aliases, and a wrapper would change the override signatures.

Those signatures are the real edge case. An @Override only compiles if the parameter type is exactly what AbstractVideoPlayerListener declares. That base class, and the engine code that calls it, probably need the same switch to the standalone type. I still need to check them so the overrides keep matching. Several other callers move in step: the scroll binder for this same attachment, the other video OnVideoEventListener, the full-screen channel player click handlers, and the learn-more inline video fragment. The fragment also uses StreamSourceType, so it presumably moves that type to the standalone form too. Anything else that still uses the nested form will fail to compile, so I need a project-wide search for VideoAnalytics.EventTriggerType before I call this done.

No logic changes here, so a compiling build is the first check. Beyond that, a test should confirm that each lifecycle callback still moves the play button to the expected state, and that nothing is done when the binder's view is null. It should also confirm that onStreamComplete still calls startPlayback with BY_USER and publishes a VideoStreamCompleteInFeedEvent carrying the binder's attachment.